The calendar's weekday header and day cells cast the theme's typography to AppTypography when they read the body style through ThemeKt.LocalAppTypography. The theme now provides its typography as app.calendar.Typography, so those casts are wrong. Screens should read the same typography object the theme actually provides, so the calendar's tabular-numeral body text keeps working as the theme is unified.

In two places the calendar builds a text style from the theme: the weekday label cell and the day-number cell. Each reads ThemeKt.LocalAppTypography from the composer and casts the result to AppTypography before taking its body style. It then copies that style with the "tnum" font feature so digits keep equal widths. In the shared theme class, LocalAppTypography is now an alias for Theme.LocalTypography, and it is documented as holding a Typography. Other screens (the styled text field, the menu, the buttons) move their casts to app.calendar.Typography in the same way. If that value is not an AppTypography, the old cast would fail at runtime, so these two casts have to change too.

The smallest fix is to cast to Typography and leave everything else as it is. That covers the local lookup, the "tnum" copy with its 4194239 mask, the colours and the sizes. I could switch to calling ThemeKt.typography(composer) instead, but the rest of this file reads locals directly through composer.l, so I keep that form. The file's imports probably need to bring in app.calendar.Typography in place of AppTypography; I still need to check that. A test should render both cells inside AppTheme and confirm the body style resolves without a ClassCastException and still carries the "tnum" feature.